The refresh-button handler in the chest fragment's click listener is harder to follow than it needs to be. It first turns the `param` string into a numeric index, then switches on that index. This indirection hides which retry behaviour goes with which mode. It also makes adding a mode error-prone. Simplify it so each mode's refresh logic is keyed directly by its `param` value, with no change in behaviour.

Today the `tv_refresh_btn` case declares `currentPosition` as -1. It maps `param` values "1", "0", "question" and "data_error" to 0 through 3, and a second switch on that integer runs the branch. Any other value leaves it at -1, and no case runs. The mapping adds nothing: each index is used once, in the same order. I can switch on `param` directly with those four string labels and drop the local and the explanatory comment.

Behaviour has to stay identical. An unknown `param` still matches no case and does nothing. Each branch still checks its own list: `beanList` for "1" and "0", `patientListBeen` for "question" and "data_error". If that list has entries, the branch hides `rlNoData`; otherwise it calls the same presenter method with the current `page`. I leave the page-above-1 quirk noted in the comment as it is; that is a separate concern.

One thing to check is that `param` can never be null here. A string switch throws on null, and so does the current first switch, so nothing gets worse. No other code changes. A test should pin that each of the four values hits its branch, covering both the rows-present and the empty case, and that an unknown value triggers no presenter call and no visibility change.